Several names in the message and API code no longer say what they do. The DAO's offset-based page query is called getMoreMessageFromDB1, a msgid filter is named as if it matched unread rows, and some upload parameters are called "trim". Rename them so readers can tell what each one is, with no change in behaviour.

In MessageFragment2 the initial load resets page.offect to 0 and calls msgDao.getMoreMessageFromDB1. The "load more" path calls the same method when offect is still below page.records. Per its own doc comment, that DAO method is getMoreMessageFromDB except that it reads the offset straight from page.offect and also reads the msg text column. The "1" suffix tells a reader none of that, so I am renaming it getMessagesFromOffset, which describes what it actually does.

This is a pure rename, so I have to update every caller: both calls in this fragment and the stored() helpers in PushJobsTest and MainChatJobsTest. The DAO's SQL_WHERE_UNREAD filters by msgid, so it becomes SQL_WHERE_MSGID. In ApiClient, the parameters named trim become content and photosdesc to match the request keys they fill, and userids becomes mobilenumbers. No logic changes. The existing tests should still compile and pass, which shows that nothing about query results or request parameters changed.